Running the game server with no world name should print the library's saved worlds, one per line with name, fractal, seed and creation time, instead of doing nothing useful. The server test should also read the created world's info directly, not through a list refresh.

Today the test starts a server for "alpha", closes it, then calls library.refreshList() and takes the first entry of getWorlds() to check name, fractal, seed and world entity. That works only because there is exactly one world. I want GameServer.main with just the library directory to list worlds, so the test should exercise that path too. For the stored info it is more direct to read "alpha.world" through library.loadWorldInfo and check the same fields. This avoids depending on list order or the count of entries.

For the listing, I capture System.out in a ByteArrayOutputStream, call GameServer.main with the temp root path, and restore the stream in a finally block so a failure does not leave output redirected. The assertion should pin the line prefix "alpha  fractal:flat  seed:42  created:". The timestamp varies, so it stays out of the check. Passing the full listing as the assertion message makes any mismatch easy to read.